Checklist items on the task screen cannot have a due date. A row's more-options menu offers only "Convert to task" and "Delete", so a user has no way to say when a single step of a task is due. Each row should get a "Due date" option that lets the user pick a day and then a time, and later clear it. The row should show its due date and time when it has one and show nothing when it does not. This matters because people split tasks into steps that fall due at different times.

Right now `CheckListAdapter` binds each row's view holder, its `canEdit` flag and the more-options button. `showOptions` builds a `PopupMenu` with two entries. Item 1 converts the row to a task, and item 2 calls `deleteTask` with `DeleteChecklistCallback`. Nothing in the row shows a date, and nothing in the menu opens a date picker. The feature is simply missing. The model side has to carry the date too: I rely on `CheckListModel` exposing `endDataLong` for the picker's starting day and `formattedDueDateTime` for display. Both still need checking.

I'll add a third menu entry, id 3, labelled `R.string.due_date`. It opens the day picker and then the time picker. I use the project's own `DatePickerDialogFragment` and `TimePickerDialogFragment` with the existing `DateDialogCallBack`, not platform dialogs built in the adapter. That keeps the look and the Clear behaviour consistent with the task-level date fields. It also lets me give the day picker a Clear button with `setClear`, shown only when the row already has a formatted due date. When the day is chosen, I store it in `selectedDate`, then show the time picker with a `DueDateDialogCallback` on this adapter. That callback either sends the change or keeps the value in `selectedDate` while the task is still being created. I need to confirm that `selectedDate` and `DueDateDialogCallback` are in place and use the right row. Clear dismisses the day picker and forwards to the same callback's `onClearDialog`, so the set path and the clear path share one place.

There are several edge cases. `onFinishDialog` can receive a null date, and in that case I return without opening the time picker. The fragments need a `FragmentManager`, so I cast `view.context` to `AppCompatActivity`. That probably holds for the task screen, but it would fail if the anchor view were inflated with a wrapped context, so it deserves a look. The position is captured when the menu opens, so if the list changes while the dialogs are open, the wrong row could be updated.

In `onBindViewHolder` I set `dueDateText` from `formattedDueDateTime` and hide it with `View.GONE` when that value is null or empty. I do this before `executePendingBindings`. Besides this adapter, the row layout needs a `dueDateText` view and the strings need `due_date`. `SingleTaskVM` is also gaining date, reminder and checklist handling that probably backs the callback.

A test should drive the task screen with real finger taps and check the following:
- The more-options menu lists the due date entry.
- Picking a day and a time sends the edit to the server and shows the formatted date on the row.
- A row with no date has its date text hidden.
- Clear is offered only for a dated row, and using it removes the text.